The scene code names its collections and helpers after the wrong objects, which makes it misleading to read and change. The vector of BallSprite objects is called `pieces`. The vector of falling Bonus objects is called `balls`. Adding, removing and splitting balls go through methods named after the paddle, such as `spawnPaddle`, `removePaddle` and `splitPaddle`. Adding and removing bonuses go through methods named after balls.

I want every name, plus the comments in the canvas and other callers, to say what it actually holds or acts on. Gameplay must not change at all.

In the scene class, `pieces` holds the BallSprite instances. `updateGame` scans it for any ball with `stateTimer` below 7, iterates it to update and normalise velocities, and pins caught balls to the paddle while `Paddle.locked` is set. `splitPaddle` picks the highest ball from it, and the reset path empties it. The field named `balls` holds Bonus objects instead. Those are the things that fall, get caught by the paddle or drop below y = -10, and get paid out at level end. `spawnBall` and `removeBall` manage bonuses, while `spawnPaddle`, `removePaddleAt` and `removePaddle` manage balls. The paddle itself is a separate static Paddle object and is never in either list. Every one of these names is off by one concept.

The cause is purely naming, so I intend a straight rename with no logic touched. Renaming in place is better than adding correctly named aliases or wrapper methods. Aliases would leave two names for the same vector, and readers would still trip over the old ones. The two name sets swap meanings, which creates an ordering hazard. I have to move the current `balls` to `bonuses` and the bonus helpers to `spawnBonus` and `removeBonus` first. Only then can `pieces` take the name `balls`, and the paddle-named methods become `spawnBall`, `removeBallAt`, `removeBall` and `splitBall`.

The trap I care most about is overloading. `spawnBall(int[], int)` for bonuses and the new `spawnBall(int)` for balls differ in signature, and so do `removeBall(Bonus)` and `removeBall(BallSprite)`. A call site I miss could therefore still compile, binding to an overload I didn't intend or failing only with a confusing type error. A renamed field is different. Once `balls` means the ball vector, any leftover `(Bonus)balls.elementAt(...)` compiles and fails only at runtime with a ClassCastException. So I have to walk every reference deliberately rather than trust the compiler. The bonus loop in `updateGame`, the combo-timer spawn, the level-end payout loop and the cleanup loops all need checking.

Other classes reach into these statics directly. BrixCanvas reads `GameScene.pieces.size()` to darken the top-right icon and to gate spawning the first ball. It also calls `splitPaddle` and `spawnPaddle(1)`. Bonus's split effect walks and appends to `pieces`, and ResourceImage's twin-spawning, catch-release, scale and effect loops do the same. All of those must move to the new names. Their comments also say "pieces" and "paddle" where they mean balls, and those should change too. Other files probably reference these members as well and still need a search before I'm done.

Behaviour is meant to stay byte-for-byte the same, including the unused `index` argument of the ball spawner and the fact that `removeBallAt` reads element 0. I'm not altering either here; mixing behaviour changes into a rename would make it harder to review. The thresholds stay as they are: fewer than 8 active balls to split, a score of at least 50, and the highest ball above y = 5.

For verification, beyond a clean compile, the important property is that the two lists stay distinct. Spawning a bonus must not change the count behind the top-right icon or the first-ball gate. Splitting a ball must not change the bonus count that blocks the combo drop. The level-end payout should still drain only bonuses. A reset should leave both lists, and the scene graph, empty. A final project-wide search for `pieces`, `spawnPaddle`, `removePaddle` and `splitPaddle` should come back clean.